The table component and several other composables in the UI component library no longer compile. Table passes its scroll callback under a parameter name that its two column boxes do not declare. The dp/sp-to-pixel helper is also called in mismatched forms across files. I want the library and its Table preview to build again with one consistent way to convert sizes to pixels. Scroll and row-click behaviour must stay the same.

Right now Table converts sizes with a free-function call, getPxValue(headerHeight). FirstColumnBox calls the same helper as an extension, headerHeight.getPxValue(), and AndroidTextView does the same on a TextUnit. One helper cannot be called in both forms, so I'll use a single extension property, pxValue, for Dp and sp values and update every import and call site. headHeightPx keeps its toInt() truncation and rowHeightPx stays a Float. The second break is the callback names. Table passes onVerticalScroll = to FirstColumnBox and ContentColumnBox, but both declare scrollDelta. Inside the boxes it is the other way round: they pass scrollDelta = to TouchEventDispatcher, whose parameter is onVerticalScroll.

I could rename the box parameters instead. I'd rather leave their signatures alone and fix the call sites on both sides. The preview still uses the old Table arguments (dataCount, clickItem, measure*Item), so it needs moving to rowCount, rowHeight, onRowClick and TableColumn children. The named arguments for VerticalDivider in PopupSheetMenu probably don't match its parameters either, so that needs a look. DisplayUtil.dip2px also needs a Float overload. A test should check that a drag on either column still updates verticalScrollDelta and that a click still maps to the right row index.